Application startup has fallen out of step with the billing database manager and the banner manager: their singleton access and startup entry points have changed. Startup should use the current APIs so the billing DAO is still refreshed and banners still receive events at launch.

At startup, inside the non-China branch, the application opens BillingDatabase and then calls refreshDao through BillingDbManager.INSTANCE, right before BillingManager.instance.init. Later, after OkHttpApi.init, it calls BannerManager.getInstance().init(). BillingDbManager now exposes its singleton as `instance`, which matches how BillingManager is already reached. BannerManager's startup step is really just subscribing to the event bus, and that is now called registerEventBus. I am switching both call sites to these names rather than adding compatibility aliases. Aliases would keep two names for the same thing, and the naming here would stay inconsistent.

The order stays the same: the database is opened before refreshDao, the whole sequence stays inside the existing try block, and banner registration still follows OkHttpApi.init. I still need to check whether the old BannerManager init did anything beyond registering that registerEventBus no longer does. I also need to check that registration is safe if it runs more than once. StatisticHelper gains an app-use-time report that is described as measured by this class, so that wiring probably lives elsewhere in the same class. A test should confirm two things. On non-China launch, refreshDao runs after the database exists. BannerManager should be registered with the event bus exactly once.